When the extra theory PDF on a deck's theory tab fails to download, the PDF dialog stays open with nothing to show. It should close by itself. Nothing partly downloaded should stay in the cache, so the next opening tries again cleanly instead of reading a broken file.

I open a deck on the THEORY tab and tap the extra theory button, which shows a PdfDialog and fetches theory.pdf into the cache's decks folder. The existing test covers the success path, where the cached file ends up byte for byte equal to what the server served. The failure path is not covered. I need to check how the download code reacts to an error. It probably leaves the dialog showing, and it may also leave a partial file behind, which a later opening could mistake for a complete one.

To pin this down, I want a test that makes the file URL point to a missing path by appending "gone/" to fileBaseUrl. It should open deck 3 on THEORY, wait for the button to be visible and click it. Then it takes the latest dialog from ShadowDialog, waits until it is no longer showing, and asserts that decks/theory.pdf does not exist in the cache. The fix in the download code should close the dialog when the download fails and delete the file it was writing.